Fetching a column's article list sometimes stores nothing. This happens when the server's reply has no "toplist" (pinned items) array, or when that array holds entries that are not article objects, such as a bare number. Instead of saving the "datelist" articles and reporting success, the fetch fails, so the column stays empty. The list fetchers, including the format-0232 one and the new-resources one, should tolerate a missing or odd pinned list and still save the ordinary list and report success.

In Format0232DataRunnbale, each item is read into a JSONObject named data. When data is usable, the code fills a ContentValues map with "type" 0 and "ZType" from "ArtCss" and stores it in values[i]. The attachment handling sits after that block closes, so it runs even when data was not usable. That handling calls data.getJSONArray("fujian"), deletes the old accessories for "ArtID", then inserts the new ones. For a pinned entry such as a plain 1, data is probably null from optJSONObject. The getJSONArray call then throws a NullPointerException, which the catch for JSONException does not stop, and the whole runnable fails before the list is written. I will move the attachment try/catch inside the block that has a valid data, so invalid entries are skipped entirely. Catching a wider exception would also work, but it would hide real faults. NewResRunnable probably fails the same way when "toplist" is missing altogether. It needs its own look and likely a similar guard.

The edge cases are a "toplist" key that is absent, one whose entries are not objects, and one that is present and valid. The last case must keep working as before, and the existing test that checks accessories for resId 6003 already covers it.

For the test, I will start a local HttpServer on port 0. I will point the private static HttpHelper.URL_ResList at it through reflection and restore the old value in a finally block. For Format0232DataRunnbale I will serve a reply with "toplist":[1]. For NewResRunnable I will serve a reply with no toplist. Each run should report what == 0 and store exactly one row for its parentId and resId.